The settings save lambdas, starting with the one that writes the live analysis speech flag, still treat their receiver as the old in-house editable preferences type. They should write through AndroidX DataStore's mutable preferences instead, so these writers work against the DataStore-backed preference store the app uses for its settings.

SaveLiveSpeech is a suspend lambda. Its invoke casts the receiver to EditablePreferences, makes a copy bound to it, and runs invokeSuspend. That step rethrows any failure result, then calls put with SettingKeys.liveAnalysisSpeech and liveSpeechEnabled. The receiver is probably what the edit block hands over. If that block now supplies androidx.datastore.preferences.core.MutablePreferences, the cast to EditablePreferences fails at runtime. So I swap the import and both casts to MutablePreferences and call its set method where put was.

I'm keeping the lambda shape, the key and the stored value as they are. Only the receiver type and the write call change. The sibling writers get the same treatment: SavePreset, SaveBookMode, SaveLagProtect, SaveBookFilter, SaveMoveSound and SaveLagSeconds. SaveLagSeconds still clamps to 1..60 before writing. The SettingKeys entries probably need to be DataStore Preferences.Key objects for set to accept them, and that still needs a look. A test should run the lambda against an empty MutablePreferences and check that the boolean lands under liveAnalysisSpeech.